The Sina Weibo content screen fails to build against newer Android SDKs because the link-content WebView uses the WebView plugin setting, which has since been removed from the platform. The screen should compile and still show link content with JavaScript working.

When the link content layout is set up, the code takes the `WebView` for `R.id.link_content` and calls `setPluginsEnabled(true)` on its settings before `setJavaScriptEnabled(true)`. The `onDestory` method turns plugins off again, then clears the load thread's UI-active flag and calls `super.onDestroy()`. `setPluginsEnabled` was deprecated and later removed from `WebSettings`, so against a newer SDK both calls stop compiling. Plugins such as Flash no longer work in modern WebViews anyway, so the calls do nothing useful there.

I considered switching to `setPluginState`, but that is deprecated too and has no effect on recent platforms. Simply deleting both plugin calls is cleaner. JavaScript stays enabled, and the progress bar and the thread flag handling are unchanged. Other places in the project probably use the same API and still need a look. The method is spelled `onDestory`, so it may never run as a lifecycle override; I leave that alone. A test should check that the screen builds and that link pages still load with scripts running.